On a phone set to a locale that writes decimals with a comma, such as German, dragging a portrait canvas's bottom edge no longer behaves as it does elsewhere. The seek bar value is not read back correctly. The drag should still stop the canvas at nine inches.

In DefaultPreviewFragment, the corner and edge drag code turns seekbarRange into a string with DecimalFormat("#.0"). That format follows the default locale, so under Locale.GERMANY it writes something like ",8". When that string is read back as a number, the read probably fails or gives the wrong value, and the drag logic breaks. I would rather keep the one-decimal rounding than rewrite it as plain arithmetic. So I'll build the formatter with DecimalFormatSymbols for a fixed locale, which always gives a dot. For the same reason, the dimensionRatio strings should be formatted with Locale.US.

The test should copy the existing portrait drag on a blank canvas's ruler, but with Locale.GERMANY set as the default. It needs to restore the old locale in a finally block so other tests are not affected. It drags rlBottomHorizontalLine downward through 120 points spaced 4 px apart. Then it asserts that ApplicationController.canvasHeight is exactly 2700, which pins the nine-inch cap.